The connected-device type is compared against the bare numbers 0 and 1 throughout the label editor, the gap-label screen, the sticky-note editor, the rich-text edit field and the text settings dialog. It is never clear which number means which printer. Comments such as "device type 1 uses the 0.75 ratio" only repeat the magic value. I want every one of these checks to name the printer it refers to, two-inch or six-inch, so readers can follow the intent. No behaviour should change: the same screens, scaling and text sizes should result for each device.

Today the text settings dialog reads CacheUtils.FLAG_CONNECT_DEVICE_TYPE and compares the result with the literal 1 in four places. When a RotationView is selected, it sets the font-size slider to the text size divided by 0.75. For an EditText, it divides the px2sp result by 0.75 after the tag-scale division. In the two slider-change paths it multiplies the tag scale `flag` by 0.75 before applying the size. The comments only say "device type 1", so they are as opaque as the number.

The same pattern appears elsewhere. The gap-label and label-editor activities check for 1, and the label editor also checks `connectType != 0` before re-rendering the draft. HintChangeEditText branches on 1 and 0 for its scale factor against 1824. The sticky-note editor uses `mDevice == 0` and `mDevice == 1`. The values are already agreed: 1 is the six-inch device and 0 is the two-inch one. Nothing in these files writes that down.

I'll add shared int constants, ConnectDeviceType.DEVICE_SIX_INCH and DEVICE_TWO_INCH, in a constant package and replace each literal with them. An enum would read better, but the cached value is an int. HintChangeEditText also compares lastConnectType to connectType as ints. An enum would force conversions at every read and risk changing how persisted values map. Plain int constants keep every comparison identical. A per-file private constant would leave the meaning scattered, so one shared holder is better.

Edge cases need care so the values stay the same. DEVICE_SIX_INCH must be 1 and DEVICE_TWO_INCH must be 0. The label editor's `connectType != 0` becomes `!= DEVICE_TWO_INCH`, which is not the same check as `== DEVICE_SIX_INCH`. If any other stored value exists, it still takes that branch, and I'm keeping that exactly as it is. In the gap-label activity the value is unboxed with intValue() before comparing. Elsewhere the comparison against an int unboxes automatically, so both styles still work with int constants. In this dialog the Chinese inline comments still say type 1. They stay accurate, so I'll leave them.

Besides this dialog, every file listed above needs the import and the replacements. There are probably further call sites that compare the device type to a literal. I still need to search the project for them, including any code that writes the cached value. A useful test checks that the constants equal the persisted values, six-inch as 1 and two-inch as 0. It should also check that, with the cache set to six-inch, a text size of 15 puts the slider at 20. With the two-inch setting the slider should show the unscaled size.